The member edit screen stores the member it receives from the intent in a field named relationShipBeans. That plural name suggests a list of relationships, but the field holds one member. Anyone reading the add/edit flow or the form pre-fill can be misled by it. Please give the field a name that says it is the single member being edited. The screen's behaviour must stay exactly as it is, in both add and edit mode.

Right now the activity reads a RelationShipBean from the O_MEMBER extra into relationShipBeans. In edit mode, if that object is not null, it fills the name, phone, gender and relationship fields from it and loads the icon URL through Glide, with icon_default_head as the error image. The object is one member. The plural, bean-suffixed name is the only problem, and it is the same kind of misleading local naming being cleaned up elsewhere in the codebase, such as alarmTip, phones and movieListActivity. I'll call it member because that matches the extra key O_MEMBER and the "编辑成员" title. A name like relationShip would keep the confusion with the separate relationship text field.

This is a rename only. The null guard stays, so edit mode without the extra still leaves the form empty. Add mode still hides the delete button. The field is private, but the rest of this class probably reads it as well, for example when building the edit or delete request or when choosing the relationship, so I need to find and rename every use in the file, not only the ones in initData. Nothing outside the class can refer to it. Since behaviour must not change, no new test is needed beyond confirming that it compiles. At most, a check that edit mode with a member pre-fills the fields, and that it stays empty without one, would guard against a missed reference.